The micro-credit product list fragment no longer builds against the current base fragment, the shared library and the pull-to-refresh list. It still imports RxBus from a package path that has moved. It calls a loading helper and a click hook that the base class now exposes under other names. It talks to the list through single-letter methods and a listener type whose meaning is unclear. The fragment should compile again and keep its behaviour: the loading view, the retry button, pull-down and pull-up paging, and stopping the refresh spinner after success, failure or cancellation.

Right now the fragment reaches the pull-to-refresh list through calls whose purpose only shows from context. In cancelRequests, showProducts and showProductsError it asks `listView.d()` and, if true, calls `listView.f()`. That has to be "is it refreshing, then stop the animation". The refresh listener is a `PullToRefreshBase.d<ListView>` with methods `a` and `b`. `a` resets pageIndex to 0 and `b` increments it, so they are the pull-down and pull-up callbacks. Separately, the fragment calls `showLoadingView()` and overrides `onClick(View)`, and it imports RxBus from `com.fenlalia.libaray.rxbus`.

The base class and the library have moved on. The loading helper is probably now `showLoading()` and the click hook `onViewClick`, and RxBus sits under `com.fenlalia.libaray.bus`. TransferFragment and the activities are being brought in line the same way, so this fragment has to follow. I map each opaque call by what it does, not by its letter. In the coupon activity the spinner-stop call was `b()`, not `f()`, so a letter-for-letter swap across files would be wrong. Here `d()` becomes `isRefreshing()` and `f()` becomes `onRefreshComplete()`. The listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the page-index handling exactly as it is.

The click hook is the risky part. If the base now routes prompt-view clicks through `onViewClick`, a lingering `onClick` override would not fail loudly. It would just stop receiving the retry tap, leaving the user stuck on the error prompt. Keeping `@Override` on the renamed method makes the compiler confirm the signature, and the `super.onViewClick(v)` call keeps whatever the base does first. The retry branch still shows the loading view, resets pageIndex to 0 and reloads.

I am leaving the surrounding logic alone. The null check on listView in cancelRequests stays. So do the adapter detach, the `setBounceOnlyFromBottom(true)` and `Mode.BOTH` setup, and the rule that an empty first page means no products while an empty later page adds nothing. showProducts and showProductsError still touch listView without a null guard, as they do today. Other subclasses of BaseFragment still need a look for leftover `showLoadingView` or `onClick` overrides, and so does anything else importing the old RxBus path.

A test should pin down the user-visible flow. Pulling down sets pageIndex to 0 and triggers a load that replaces the list. Pulling up increments pageIndex and appends. After a successful load, a failed load and cancelRequests, the list is no longer refreshing. Tapping the prompt view's button shows the loading view and reloads from page 0. The retry case matters most, because a silently missed click override would pass compilation in a looser setup and only fail on a device.